Two LiveData properties on ListContainerViewModel have names that do not match what they hold. One holds the selected list's bags, and the other holds the selection title. This misleads anyone reading the fragment or the data binding. Both should be named for what they actually carry.

In ListContainerViewModel, selectedListItemsLiveData is a switchMap over selectedList that yields a List<Bag>? (null when nothing is selected), so it holds bags, not items. listTemplatesLiveData is a @JvmField that switchMaps listSummaries and savedListId into listRepository.getSelectionTitle, so it is a title string and has nothing to do with templates. The generated binding reads viewModel.listTemplatesLiveData into a local called viewModelSelectedListItemsLiveData. That crossed naming is exactly the confusion I want gone. I am renaming them to listBagsLiveData and selectionTitleLiveData. Types, logic and the @JvmField annotation stay as they are, so the Java binding can still read the field directly.

Every caller has to follow. In ListContainerFragment, that means the observer that refreshes the menu, the bag lookup in onPrepareOptionsMenu, and the filterByBag dialog source. In ListDetailBinding, it means the field read, the locals, and the onChange handler names, which I am making match their slots as well. Any layout expressions referencing the old names probably need a look. A test should check that the title still binds and that filter-by-bag still lists the selected list's bags.